The abstract survey prompt controller class is named `hwh`. That name says nothing, so the click listeners that cast their targets to it are hard to read and review. It should get a descriptive name, and every use in the click listeners should follow. Behavior must stay exactly the same.

In ClickListener, case 19 and the default branch both cast `this.target` to `hwh`. The comment above the default also says the target "must be an hwh". From there the code touches fields such as `c.e`, calls `a()`, `h()`, `i()` and `j()`, and dismisses `b`. The class holds a DialogFragment `b`, an Answer `c` and a Context `d`, so it is the controller behind a survey prompt dialog. I'm naming it SurveyPromptController to say that. I'm leaving the member names as they are because renaming them would be a much larger change.

The class declaration moves to its new name, and ActionClickListener changes along with it: its constructor parameter, its casts of `host` and `owner`, and its comments. The comment in ClickListener should read "a SurveyPromptController", with the article fixed. Other references to `hwh` in the project still need a look; a compile will catch any I miss. Nothing about control flow changes, so it's enough that the existing tests still pass.